The diary detail screen's comment section has no test coverage for diaries with many comments. Today the test seeds a single partner comment, so nothing checks that the detail page shows only the first page of comments or that pulling up at the bottom brings in the older ones. A diary with more than one page of comments should open with a limited first page, and a pull-up at the end of the page should append the rest. This matters because long comment threads are where paging bugs appear.

Right now the test writes one diary with two images, posts one partner comment through /lovers/add/diarycmmt, signs in as me and opens the diary list. It then checks that the first child of evaLinear reads "真美" and that a replyText is present. With only one comment, a truncated first page, a broken load-more, or duplicated entries would all go unnoticed.

I will post 22 comments in a loop. The first 21 get numbered text ("第i条") and the last one is "真美". The existing assertion expects "真美" as the first child, so the newest comment probably comes first, and I keep that assertion as it is. Then I will check that evaLinear holds 20 children. That number is my assumption about the server's page size, and it still needs a look against the paging parameters the activity sends. Next I scroll the recyclerView far past its end, let the device settle, and drag smartRefreshLayout upward by 600 px with Couple.drag to trigger load-more. After a short wait I assert 22 children. That pins down that the child count goes from 20 to 22 after the pull-up.

I need a ViewGroup import for this. A fixed 800 ms wait could be flaky if loading is slow, so polling might be better later. The image1 checks after this are unchanged, but they now run after the scroll, so the tap on image1 may need the image to still be reachable in the view.